In the base-animation lookup in PunchyAnimationOverrides, the candidate resource IDs are named `fallback` and `fallback2`. These names don't say which path each one tries. Rename them so a reader can tell which location is checked, without changing lookup order or behavior.

The resolver first tries BASE_ANIMATIONS in the cache. If that misses, it tries the "punchy" namespace at "geckolib/animations/bone_anchor.animation.json", then at "animations/bone_anchor.animation.json". Each hit records lastResolvedBaseId and returns. After that it scans the cache entries. Calling the two middle candidates fallback and fallback2 hides the only real difference between them, which is the path prefix. That makes debugging resolution through lastResolvedBaseId harder than it needs to be.

I'll name the variables after their paths: geckolibPathId and animationsPathId. I'm not going to extract a list of candidate IDs and loop over it. That would be a bigger structural change than a naming fix needs. Order, the cache lookups, and the lastResolvedBaseId assignments stay exactly as they are, so no test changes. A test asserting the resolution order would still pass.